Calling AllReceipts.getReceipt before login should fail cleanly through the callback. It should report that there is no session yet. Right now it does not behave properly in that case. Callers need a clear error there, not a crash or a request sent with no session.

The query string for getReceipt is built inside a try block that URL-encodes several values: retailerId, deviceId, receiptId and probably session fields. Before login the session is probably null, so reading from it or encoding a null value throws a NullPointerException. The catch only handles UnsupportedEncodingException, so that exception escapes. Even when the encoding catch does fire, it calls callback.onError and then falls through to build and send the Request anyway.

I'll extend the same catch to cover NullPointerException. The message will say "invalid code or no session" and name the exception class. I'll also return right after onError so no request goes out. An explicit null check on userSession up front would be cleaner, but one catch covers every null value used in the encoding. The test should reset the static userSession to null in setup, then check that getReceipt is refused after sdkInitialize and before login.